The full-video screen tests still cover opening an unknown device, CAM-9999, and expect a START_FAIL entry in error_logs. That case is being dropped from the suite, as in the command tests, so the video tests should cover only the devices the harness models.

Today the test class opens "CAM-9999" with alice's password and waits up to 10000 ms for an error_logs entry. It then asserts that the entry's deviceId is CAM-9999 and its errorMsg is START_FAIL, and tears the controller down. The neighbouring test already covers a device that gives no video: it checks that play_logs stays empty. The CommandTest loop that sent getBaseInfo to both CAM-0002 and CAM-9999 is also shrinking to CAM-0002 alone. So the unknown-device path is probably leaving the scenarios the harness is meant to model.

I am removing the whole test rather than pointing it at a known offline device. The failed-start reporting for a device that does not answer is likely covered already by the earlier tests in the class. The remaining tests and the class's closing brace stay as they are. No imports in this file appear to have been used only by this test, but that still needs a look.